The doctor results in the search screen misbehave in several ways. The keyword highlighting on the doctor's name, title, hospital, department and specialty never shows up. When a row is reused while scrolling, a rating hidden for one doctor stays hidden for the next doctor who has a score. A specialty forced to three lines for an exact match also stays at three lines for ordinary rows. Separately, tapping a ZZK result reports the wrong item code, so the listener may handle it as a different kind of item. Each row should show its own highlighting, rating and line count, and ZZK taps should be identified correctly.

The doctor binder builds the title and detail text with String.format("%s %s", ...) and the specialty with String.format("%s", ...), around the results of StringUtils2.highlightKeyword. That helper probably returns a Spanned carrying the highlight spans. Formatting with %s calls toString on it, which throws the spans away, so the TextView only ever gets plain text. The fix is to keep CharSequences all the way through. TextUtils.concat joins the parts with a " " separator and keeps spans. For the specialty there is nothing to join, so I pass the highlighted value straight in. I still need to check that highlightKeyword copes with null or empty values, because concat will not turn them into text the way format did.

The other row bugs come from view recycling in BaseMultiItemQuickAdapter. The score branch only ever calls setVisible(R.id.item_remark, false). A holder that once bound a doctor with no score keeps item_remark hidden when it later binds a doctor who has one. Making the else branch explicitly set it visible fixes that. The isExact branch calls setLines(3) on item_detail_name, and nothing undoes it, so non-exact rows bound later into the same holder also get three lines. Hardcoding the layout's values in code would copy the XML and drift away from it. Instead, the first time a TextView is bound I read its getMinLines and getMaxLines and store them as an int array tag keyed by R.id.item_detail_name. That happens before any setLines call has touched the view. On the non-exact path I restore both values from the tag. Using the view id as the tag key avoids clashing with any plain setTag the library might use. The reserve-status tag image is a separate matter: statuses outside the three handled ones keep whatever image the view already had, and I am leaving that alone.

The ZZK click passes 5 as the type to onItemLayoutClick. That value probably matches another result type in the listener's switch, so ZZK taps go to the wrong handler. I am changing it to 7. Before I settle on that, I need to check the listener's implementation to confirm that 7 is the ZZK case and that nothing else uses it.

For tests, I want to bind a scored doctor into a holder that was last used for an unscored one and assert the rating is visible. I also want to bind a non-exact doctor after an exact one and assert that min and max lines match the layout again. I should check that the highlight spans are still present on the title, detail and specialty text. Finally, a ZZK tap should deliver 7 to the listener.